The client test classes share singleton state within one test run, and one class leaks into the next. TradeApiTest logs in as trader2 after other classes have logged in as other users. The accounts those users left in the account cache stay there, the earlier session is never closed, and registered listeners can behave oddly. TradeApiTest should start from a clean account cache and leave no live session behind, so the suite passes in any class order.

Today the @BeforeAll of TradeApiTest sets jedi.server, logs in as trader2, loads config, registers a dynamic-proxy TradeEventListener and subscribes to quotes. Nothing clears AccountCache first. The class also has no teardown, so ClientSession stays logged in after the last test. AccountCache and ClientSession are singletons. When ClientSessionTest, ChartDataFeedTest or CommDataUtilTest run first, their users' AccountStore entries probably survive into this class, and assertions about trader2's accounts see extra accounts. The proxy listener handler returns null for every method, and only the on* callbacks also record an event. That includes equals, and a null return for a boolean-returning method fails when the result is unboxed. The listener list compares listeners, so this can break adding or removing them.

Before login I will walk AccountCache.getAccountStores() and call removeAccount for each account ID. This leaves the cache empty without adding a reset API to the cache. The proxy will answer equals by identity (p == a[0]). An @AfterAll will call ClientSession.close() so the next class starts logged out. The same three steps go into ClientSessionTest, ChartDataFeedTest gets the cache clearing and the @AfterAll, and CommDataUtilTest gets the cache clearing. Copying the pattern into each class keeps the classes independent, instead of relying on execution order or a shared base class. The check is to run the test classes together in different orders and confirm TradeApiTest passes each time, and that it still gets the EURUSD quote within its polling loop.